The shared click handler used by the dictionary, text-translate, voice-text and word-pronounce screens is very hard to read. It holds its host activity through an unclear base type, checks nulls through helpers with meaningless names, and reaches view bindings and the translator through one-letter accessors. Nobody can tell what a branch does without tracing several other classes. I want it written against the standard AppCompat activity type, Kotlin's null-check intrinsics and descriptive accessor names. Speaking, sharing and opening the languages screen should behave as today. The translate button should only start the translation.

Today `MultiActionClickListener` keeps its host as `f.h_2` and switches on `action`. Branch 0 casts the host to `DictionaryActivity` and checks it with `j4.k_2.h`. It reads the word field through `G().i` and queues it on the `TextToSpeech` with queue mode 1. Branch 1 casts to `TextTranslateActivity`. On non-empty input from `G().f`, it submits a task built from `m1.m_2` to the executor `p8.b_2.a`, then calls `b(...)` on the `q2.d_2` returned by `I()`, then shows `G().t`. On empty input it only toasts "Enter Text First". Branch 2 shares the text of `G().d`, and the default branch opens `LanguagesActivity` with two string extras.

The logic itself is fine. The problem is the names: `f.h_2`, `j4.k_2.h/g/d`, `G()` and `q2.d_2.b` are unclear, so each branch has to be traced elsewhere before anyone can trust it. These calls are null-check helpers, a binding getter and a translate call. I'll name them as such: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`; `getBinding()` in place of `G()`; and a translator type with a `translate` method. The host field and constructor parameter become `AppCompatActivity`. I won't redesign the handler, for example by splitting it into one listener per screen. That would touch every call site and the shared-listener contract the class comment describes. Renaming in place keeps the structure and the casts as they are.

The one change in behavior is in branch 1. I'm dropping the executor submission, so the source text goes only to the translator, and I'm updating the comment to match. It is not clear to me what the `m1.m_2` task did with the text. Before removing it I still need to check that nothing else depends on that work, such as something the activity later reads. If something does, that work needs a home elsewhere rather than being silently lost.

Some edge cases stay as they are. A wrong `action`/host pairing still throws `ClassCastException`, as the class comment warns. `checkNotNull` on `J` and on the source language still throws when either is null. Empty input still only toasts and starts nothing. The `speak` call keeps queue mode 1, so speech is still added after whatever is playing. In branch 2, the binding field `d` becomes `recognizedText`. That only works if the `VoiceTextActivity` binding actually exposes a view under that name, and I need to confirm it is the same view.

The sibling handlers in the same package need the same treatment so the package reads consistently. `TranslateActionClickListener` and `ExpandClearClickListener` get the same host type and intrinsics. `ActivityObserver` becomes a real `Observer` with `onChanged`. Every activity passed in must be an `AppCompatActivity`, and `DictionaryActivity`, `TextTranslateActivity` and `VoiceTextActivity` must expose `getBinding()`. `TextTranslateActivity.I()` must return the translator type. Constructor callers that pass the old base type have to compile against the new parameter type, which I'll check across the project.

A test should pin down several things. Action 0 speaks the word-field text with queue mode 1. Action 1 with empty input shows the toast and never calls the translator. Action 1 with text calls `translate` once, with the input, the source language and `J()`, then makes `t` visible. Action 2 sends a SEND intent carrying the recognized text. Any other action opens `LanguagesActivity` with the `select_acti` extra set to "translate_txt". A mismatched host should still fail with `ClassCastException`.